The lazy provider that hands the editor its GestureHandler view model needs to resolve it from whatever actually owns the ViewModel store, not from a lifecycle owner. This keeps it consistent with the other editor and coupon view-model providers, so all of them resolve their view models through Koin the same way.

Today EditorViewModelProvider keeps a LifecycleOwner and, when invoked, calls Koin's getViewModel on it with GestureHandler::class, the qualifier and the parameters passed positionally. A view model comes from a ViewModelStore, so the owner the provider needs is a ViewModelStoreOwner. I'm changing the constructor parameter type and the import to match. With a ViewModelStoreOwner receiver, the Koin getViewModel overload takes the qualifier first, so the call becomes qualifier, then clazz = GestureHandler::class and parameters = parameters by name. That keeps clazz and parameters in the right places no matter how that overload orders them. This matches how MainEditorViewModelProvider and the coupon providers are being written.

Qualifier and parameters still pass through unchanged, as the class comment says. Every caller that builds this provider now has to supply a ViewModelStoreOwner, and those call sites still need a look. A test should confirm that invoking the provider returns a GestureHandler scoped to the given owner, and that a non-null qualifier and parameters reach Koin.